ConfigActivity no longer builds. The app's language picker and its string lookups point at locations that have moved. The language configuration enum is no longer nested in I18nUtils, and FyRes now lives in the base library instead of the UI utils package. The settings screen needs to compile again and keep offering the same language choices.

Today ConfigActivity builds its language list from I18nUtils.LanguageConfigItem.values(). It starts with a "follow system" entry, skips the DEFAULT constant, and turns each remaining item's languageName into a key/value row. The value has the form language_country, such as en_US. The activity also imports FyRes from com.talvatia.pay.ui.utils. Both references are stale. LanguageConfigItem is now a top-level type in com.talvatia.pay.saas.fragment.config, and FyRes sits in com.talvatia.pay.baselibrary.util. Other files in the project are being switched to that FyRes import too.

The smallest fix is to import the new locations and drop the I18nUtils qualifier on LanguageConfigItem. The loop's logic stays as it is. I still need to check that the relocated enum keeps the same constants, including DEFAULT, and the languageName property, so the list and its order don't change. I also need to check that the baselibrary FyRes has the same getString signature the activity uses. A quick check is that the settings screen lists the same languages as before, with the follow-system entry first and no DEFAULT row.